The bottom navigation view model no longer builds against the current shared app code. The UI state class, the profile and notification loaders, and the cart and order models it uses have all moved on, and it still refers to their old names and fields. Until it matches them, the bottom bar cannot show its loading spinner, pending-order badges, cart tab orders, profiles or notifications. I want it to build again and keep its current behaviour: order counts, the pending-order comparison, and removing a stored notification only after the server confirms it.

Today the view model uses the old shapes everywhere. It starts profile and notification loading by passing `LoadProfilesCoroutine(this)` and `LoadNotificationsCoroutine(this)` as the launch block. It treats each student entry in a `ShoppingCart` as `network.OrderItem` and reads its `orders`. `setLoading` writes `isRefreshing`. `submitNotification` treats `it.detail?.success` as the server's acceptance. The state class is now `BottomNavUiState`, and its pending-order and cart-tab lists hold `app.domain.StudentData`. Its loading flag is `isLoading`; I don't expect an `isRefreshing` to be left. The profile loader is now an `internal suspend` extension, `loadProfiles()`, that writes straight to the view model's `uiState`. So nearly every reference here points at something that no longer exists.

The fix is to follow the shared code rather than rebuild the old helpers. Both loaders become plain suspend calls inside `viewModelScope.launch { ... }`. That is simpler than bringing back block objects, and it matches how `loadProfiles` already sets `isLoading` and calls `updateSelection()`. I think `loadNotifications` has the same extension form, but I still need to check its signature. The student list becomes `MutableList<StudentData>`, and the per-student orders come from `orderIds`. The count stays a flatMap across all students, so it still counts orders rather than students. `setDisplayedOrders` takes `List<StudentData>` to match `selectedCartTabOrders`. `setLoading` writes `isLoading`, the same flag the profile loader uses.

For notifications, the server now reports acceptance through `data?.removeNotification`. I keep the strict `== true` check so that a null body or a false flag leaves the stored entry where it is. The removal still drops every stored entry whose id equals the payload. In the profile-type scan, the `when` over `FocusState` probably has cases the branches don't cover, so it fails the exhaustiveness check. I'll add an empty `else` so other states are ignored. The rule that exactly one of School or Camp picks the type stays the same.

Some edge cases need care. A null cart list must still give empty lists and zero counts. The new-order count depends on `filterNot` with `startPendingOrderList.value.contains(it)`, which uses `StudentData` equality. If `StudentData` is a data class this works as it did before, but I'll check that, because reference equality would make every student look new. The unchecked cast of `result.data` to `List<ShoppingCart>?` stays. The `students` property on `ShoppingCart` must now be typed as `StudentData`; that is probably part of the same update, but I need to confirm it.

Other places need a look: the notification loader's file, any screens that read `isRefreshing` or pass `OrderItem` lists into `setDisplayedOrders`, and anything still importing `BottomNavUiStateFlow`. Tests should pin these down. The current pending count should equal the total number of `orderIds` across all students. The new count should exclude students already present in the start list. `setLoading(true)` should turn on `isLoading`. A notification should be removed from preferences only when `removeNotification` is true. A profile whose focus is neither School nor Camp should not change the chosen inactive profile type.